On the profile screen, three things go wrong. The status bar colour is set only when the fragment is created, so it can be lost after another screen or dialog changes it and the user comes back. When referrals are disabled, the content stays veiled forever. The cashback label can also crash or misbehave when the balance is missing. All three should be fixed.

Right now onCreate sets the window's statusBarColor to primary_b once, and the comment there says onResume does not set it again. Any other screen that changes the status bar leaves it wrong when the user returns to the profile. I'll set it again in onResume next to setLanguageLabel, keep the onCreate call, and update that comment. In view setup, veilContent.veil() runs unconditionally. Only onBalanceChanged unveils, and that probably never fires when the referral feature is off, so the screen stays veiled. I'll veil only when viewModel.isReferralEnabled() is true. That seems better than unveiling elsewhere, because the veil is tied to the referral load.

The success branch's guard, !(data == null && data?.balance == null), passes whenever data is non-null, even with a null balance. It then prints "null" through getString(R.string.sar, ...), though the existing comment says only that the check passes whenever data is non-null. Checking resource.data?.balance != null states the intent directly and makes the !! after it sound. Tests should check three things: a null balance leaves referralCashbackText untouched, the content is not veiled when referrals are disabled, and the status bar colour is restored after resume.